Tapping a row in a selection list runs the selection handling more than once: the row is marked, the adapter's own selection hook fires, and then the listener fires as well. A single tap should lead to exactly one handling of the choice. When a list has no listener, the tapped row should still show as selected.

For kind 2, the click handler in PositionClickListener calls setSelectedPosition on the BaseSelectionAdapter, then the adapter's onItemSelected, and then listener.onItemSelected if a listener is set. The listener, the first of the item listeners, already selects, stores and applies the row. So the adapter hook plus the listener handle one tap twice, and the row is marked before the listener gets to decide. I want the listener to own the whole selection when one is set. When none is set, the handler should only mark the row. I prefer this to keeping the adapter hook and trimming the listener, because the listener is where the choice is stored. The kind 0 clear-data path, which shows the DeleteDialog, stays as it is.

The edge case is the no-listener list. After this, its adapter's onItemSelected no longer runs on a click, so I still need to check whether any adapter depends on that. The listeners must also mark the row themselves, probably through the new SelectionUtil helpers. A test should pin down three things. With a listener set, a click calls the listener exactly once and does not call the adapter's onItemSelected from the handler. Without a listener, the clicked position becomes the selected one. Kind 0 still opens the dialog.